On the operators' set-top boxes (Telia, Allente, Altibox), the upsale dialog should put initial focus on Cancel for viewers whose birth date is unknown or more than 50 years back. Today that choice comes from the general config rather than from what device the app runs on. The app also cannot tell when the user is on a profile that may not change accounts, or whose profile is switched off. Both should be knowable from the device.

`DeviceModelFlags` already works out from `DeviceInfo` whether this is an operator box (`isTelia || isAllente || isAltibox`). It also knows whether it is a partner's own box and whether a search key exists. The upsale fragment's `focusDefaultButton` reads `isCancelFocusPreferred` from `uiHelpers.config`, which ties a device-specific behaviour to config. I am adding that preference to `DeviceModelFlags` as a plain alias of `isOperatorBox`, so the device model decides it in one place. The fragment then reads it through `uiHelpers.deviceInfoExt`. I still need to check that this accessor reaches these flags and that nothing else depends on the config field.

I am also adding two user-state flags that call `UserManager` through `deviceInfo.context`. They are getters, not stored values, so that a change in restrictions or quiet mode at runtime is seen. A restricted profile is one whose `userRestrictions` has `DISALLOW_MODIFY_ACCOUNTS` set. The disabled state uses `isQuietModeEnabled(Process.myUserHandle())`, which only exists from API 24, so I check `SDK_INT >= N` first and report false on older versions. Tests should pin the following. Cancel focus is preferred on each of the three operators and not on other devices. Quiet mode reads false below N. The restriction flag follows the bundle value.